The table-of-contents builder in the HTML visitor is hard to follow. Its locals are named tmp and tmp2 and are reused across scopes: tmp is the lone child section in the early-exit check, then each top-level section in the loop, and tmp2 is each subsection inside it. A reader has to stop and work out which level of the hierarchy each one refers to. I want these variables to have names that say what they hold. The generated HTML, the ID assignment and the exclusion behaviour must stay exactly as they are. This is part of a wider cleanup of placeholder names in the documentation tooling.

Right now the TOC method first checks whether the section has exactly one child. It casts that child to XdbSection as tmp and returns early if the child has fewer than two subsections. Otherwise it loops over the children. Each child is cast into another variable also named tmp. Excluded children are skipped, and the ID is replaced via generateSect2ID when it is null or matches "id\\d+". The loop then builds a link and a title, and loops one level down through tmp2 for subsections. There it applies the "id\\d+(s\\d+)?+" rule and calls generateSect3ID. The logic is fine. The problem is only that tmp means two different things, and tmp2 gives no hint that it is a subsection.

I'll rename the lone child in the early-exit branch to onlySection, because that is exactly what the size() == 1 check establishes. The loop variable becomes section and the inner one becomes subsection, which matches the existing comment about "the second included subsection of the third section". I considered reusing a single name for both the early-exit variable and the loop variable, since their scopes don't overlap. A distinct name makes the special case clearer, though. I'm leaving link, link2, li and li2 alone, because they already read well enough and changing them would widen the edit without much gain.

This is purely a rename inside the method, so no signatures change and no callers are affected. The casts, the regexes, sectionIndex and subsectionIndex, and the calls to shouldExcludeObject and addSectionTitle all stay the same. I'll check that every occurrence is renamed. A missed tmp inside the inner loop would not compile, since no variable of that name would remain in scope. The same style of cleanup is happening alongside in other tooling files, for example tmp to line in the Ant task's fillList and srcDir2 to srcDir in the chapter index node. No change here depends on those.

A test should show that the output is unchanged. A section with a single child that has fewer than two subsections should still produce no TOC. Excluded sections and subsections should still be skipped. Generated IDs such as id3s2 should still replace null or auto-generated IDs, while explicit IDs are kept and the hrefs point to them.